The text color options panel cannot be built or wired up as it stands. Its view-binding and click annotations carry no view ids, so nothing ties the nine recent-color swatches, the slider, or the add, close and OK buttons to the layout. The alpha update, the color-loading subscription and its cleanup also call methods under short, unclear names rather than the real ColorUtils and RxJava methods. The panel should bind to its layout, respond to each button and swatch, load saved colors off the main thread, adjust text alpha, and release its subscription on destroy.

Right now every @BindView and @OnClick in OptionsTextColorFragment is bare. A bare @BindView gives the binder no id to look up, and a bare @OnClick attaches to nothing. The generated OptionsTextColorFragment_ViewBinding already looks up fixed ids: text_options_line_spacing_seek_bar for lineSeekBar and color_01 through color_09 for the swatches, with onColorBtnClicked wired to each. The annotations in the fragment have to name those same ids so the source and the binding class agree. The same applies to add_color_btn, text_options_close_btn and text_options_ok_btn, which are probably looked up further down that binding class and still need a check.

The other calls have the same kind of problem. The alpha handler calls ColorUtils.k(color, alpha). loadTextColors chains .o(Schedulers.b()), .d(AndroidSchedulers.mainThread()) and .l(observer) and wraps the result in subscriptions.b(...). onDestroy calls subscriptions.c(). Those single-letter names are unclear and probably do not resolve against the public ColorUtils or RxJava 1 API. From how they are used, they mean setAlphaComponent, subscribeOn(Schedulers.io()), observeOn, subscribe, CompositeSubscription.add and unsubscribe. I map each one to that method and leave the logic alone. Reading colors on the io scheduler and delivering them on the main thread matches what the color picker's save path does.

I could instead switch the fragment to manual findViewById and setOnClickListener calls. That would drop the binding class the project already relies on, and it would differ from how the sibling fragments are written. Adding the ids is the smaller change and keeps the DebouncingOnClickListener behavior the binder already provides. For onColorBtnClicked, one @OnClick carrying all nine swatch ids matches the binding class, which routes every swatch to that one method. The method reads the color from the clicked SquareImageView, so the view parameter type has to stay.

A few details need care. colorViews is documented as holding color01..color09 in order, so each field must get its own matching id, not a shuffled one, or the i-th recent color lands on the wrong swatch. lineSeekBar is bound to the line-spacing seek bar id even though this fragment uses it as the alpha slider. That is what the binding class expects, so I keep the id as is. onDestroy must unsubscribe, so a colors query that finishes late cannot call back into a dead fragment. The same repair is needed in LayerOptionsTextFragment, in OptionsTextColorPickerFragment, and in the other Utils calls in the generated binding (findRequiredViewAsType, castView).

A test should inflate the fragment and confirm that binding succeeds with every field non-null. Clicking each of the nine swatches should invoke onColorBtnClicked with the matching view, and the add, close and OK buttons should reach their handlers. Moving the slider should change only the text color's alpha and keep its RGB. Destroying the fragment should leave the composite subscription unsubscribed.